When collected questions are grouped by shared stem or common option, the groups come out in an arbitrary order. They do not follow the order the questions have in the database. Users expect the collection to appear in its stored order, so the grouping should keep the order in which each group first appears.

Right now CollectTask walks dbquestion and buckets each question into hebin, a HashMap keyed by a group key. The key is a stem id or common-option id joined with the type, e.g. "12_A3", or the question's own id when the question stands alone. It then copies hebin's values into questions by iterating keySet(). The existing comment already admits the problem: a HashMap keeps no insertion order, so the group order depends on hashing rather than on the database result.

I could sort afterwards by some index, but the input is already in the wanted order. A LinkedHashMap iterates in first-insertion order and keeps the declared HashMap type, so nothing else changes. Re-putting an existing key does not move it, so a group stays where its first member appeared. Order within a group is unaffected. I will update the comment to match. A test should feed interleaved groups and check that the groups come out in first-appearance order.